Pressing "use last seed" on the model run screen should put the last generation's seed into the seed field and store the screen's settings for the current model. This should work exactly as the screen's other use-last-seed handling does, not through a separate copy that can drift. Otherwise the saved settings (steps, cfg, size, batch count, scheduler and so on) may not match what the screen shows after the click.

Right now HistoryLambda.get does the work itself. It reads lastSeed. If the value is not null, it writes its string form into seedText. It then calls SharedFunctions.updateSettings with the save job, scope, seed text, preferences, model id, prompts, steps, cfg, OpenCL flag, size, denoise, scheduler, batch count and extra. The use-last-seed click already has an implementation in DownloadActionLambda's mode 0. Keeping a second hand-written version here means two places to keep in step. The argument orders also differ (useOpenCl and scheduler sit in different positions), which makes a mix-up easy. So I'll have get build a DownloadActionLambda from the same states, wrap the scope with ValueProvider2.of as ComposeStateLambda's case 5 does, and return its invoke() result. The unchecked-cast suppression then has no use.

The button only shows when a last seed exists. Still, I need to check how DownloadActionLambda handles a null lastSeed, because the current code simply skips the seed write. A test should click HistoryLambda with a last seed set, then check two things: the seed field holds that seed, and GenerationPreferences.load for the model returns the screen's values, including the newly stored width, height, batch count and scheduler.